The order tests are unreliable. The shared sign-in step opens the login screen but never switches to the "Log in" password form, so the demo user may never actually be signed in. The "My orders" entry under the More tab is looked up on the tab host itself, when it lives in the screen embedded in that tab. The review flow also never exercises photos. I want the order tests to sign in for real, reach My orders from More, and leave a first review that carries two picked photos while the second carries none.

The order tests build `AwesomeActivity` once and then call the shared `login()` from `AppTest`. The login screen is `FrgLoginNew`, hosted in `TitleAct`. It probably opens on a sign-up form, and `login()` probably fills the fields without first selecting the "Log in" tab. The same problem shows up in the other test classes I am touching, where I am writing a local sign-in for the same reason. Fixing `AppTest.login()` itself would be the tidier fix, but other tests may depend on how it behaves now, so that needs a look first. For now I am adding a private `signIn()` to this class and leaving a comment on why it exists.

`signIn()` starts the login fragment through `Helpers.startActivity` with `TitleAct`, takes the screen with `next(TitleAct.class)`, and waits until `mRadioButton2` exists before checking it. It then waits for `mEditText_code` to appear, because the password field only exists once the form has switched. It fills `mEditText_name` and `mEditText_code` with `DEMO_EMAIL` and `DEMO_PASSWORD`, clicks `mTextView_sp`, and waits for the screen to finish. Waiting on `isFinishing` is a reasonable signal that the login went through. A stricter check would be waiting on the user id, which is what the find tests do.

The my-orders test clicks tab index 4 and then calls `findViewById(R.id.lin_my_orders)` on `tabs`. Tab content is a child activity held by the `LocalActivityManager`, so the lookup should go through `getLocalActivityManager().getCurrentActivity()`. I could search the tab host's view tree, but asking for the current activity states plainly which screen owns the view.

When the pay-now test gets no `ThankyouActivity`, the failure gives me nothing to go on. I am wrapping that `next` call in a temporary catch of `AssertionError`. It prints `store.requests()` and any `ShadowLog` entries of type 5 or higher, then rethrows the error. This is diagnostic only, and it should come out once I understand the failure.

For reviews, the test should exercise the photo grid on the first product. `addPhotos` grants `READ_MEDIA_VISUAL_USER_SELECTED`, then gets the add tile by asking the grid's adapter for view 0 and clicking its `mImageView`. It waits for the chooser dialog to show `R.id.gallery`, clicks it, and takes the resulting `IntentForResult` from the shadow activity. Each photo is a small PNG in the cache dir, written with `BufferedImage`/`ImageIO` because that runs on the JVM without Android bitmap encoding. Each pixel pattern differs slightly so the files are not identical. I return them in a `ClipData` with `Uri.fromFile`, since that is what a multi-select picker hands back, and feed it to `receiveResult` with `RESULT_OK`. The grid should then hold `count + 1` entries: the photos plus the add tile.

What the test has to pin down is at the store. The first review keeps rating 4 and recommend false, and it now also needs exactly two `images`, while the second needs an empty `images` array. That shows the upload carried the picked photos, and that photos from the first review do not carry over into the second. The edge cases I care about are whether the picker result comes back as `ClipData` rather than as a single data Uri, and the permission gate. The grant has to happen before the tap, or the app may ask for permission instead of opening the picker.